`Utility.getInstance` keeps the first Activity it is given in a static field and returns that same instance forever. Later callers get a helper bound to a stale, possibly destroyed activity, and the activity leaks. Separately, sizing a ListView with an empty adapter yields a wrong, negative divider contribution.

Right now `getInstance` lazily fills the static `utility` field. The first caller's Activity is captured for the life of the process, and any activity passed on later calls is silently ignored. The null check is also unsynchronized. I could patch this by rebinding the activity on each call, or by holding it through a weak reference. But the simplest correct behaviour is to return a fresh `Utility(activity)` every time, so the instance lives only as long as its caller holds it. The `utility` field then probably has no remaining use. I need to check whether anything else reads it before deciding whether to delete it. Callers that relied on shared state across activities would also need a look.

In the list-height helper, dividers are counted as `getCount() - 1`. With zero rows that is -1, which subtracts one divider height from the total. Clamping with `Math.max(0, …)` fixes that. Tests should pin down two things: that two calls with different activities yield helpers bound to their own activity, and that an empty adapter produces a height equal to `totalHeight` alone.